In the import-config dialog, the local variable that holds the archive folder path is misspelled ("Foler"), and the chooser's result is declared and then assigned separately for no reason. This makes the code harder to read and search. Tidy both up without changing behavior.

Right now the method creates an ImportConfigFile before opening the chooser. It reads the archive folder into a local called oldConfigFilesFoler. If that path exists, it uses it as the chooser's starting directory; if not, it falls back to C:\. The misspelling appears three times: at the declaration, in Paths.get, and in the File passed to setCurrentDirectory. I rename it to oldConfigFilesFolder so it matches the getter getOldConfigFilesFolder and searches for "Folder" actually find it. The name is local to this method, so nothing elsewhere depends on it and no other file needs to change.

The `int result;` declaration followed later by the assignment from showOpenDialog gains nothing. Nothing reads result in between, so I fold it into one initialized declaration. Both edits are purely cosmetic: the existence check, the fallback directory and the APPROVE_OPTION branch stay exactly as they are. The only thing worth confirming is that the project still compiles. No new test is needed beyond whatever already covers the chooser's starting directory.